When a user picks a different city from the home screen's city selector, the home feed does not reliably refresh for that city. Choosing a new city should reload both the weather and the product feed for the chosen region, just as on first load.

When the header-image answer arrives, HomeFragment fills headImgList, resets headImgPosition to 0, and calls headImgTimer.schedule(headImgTimerTask, 5000, 5000). Only after that does it show pbProductLoading and call productByTagRequest(). A TimerTask can be scheduled only once. Picking another city reloads the feed, so a second answer tries to schedule the same task again. That call probably throws, and productByTagRequest() never runs for the new region.

I will keep the single timer and the single task. A headImgRotating flag will make sure the task is scheduled only on the first answer. Later answers will just reset the position, so the rotation starts again over the new list. Building a new TimerTask on every answer would also work, but it would mean cancelling the old one and touching more code.

The test has to cover the full flow. It starts MainActivity with the home menu, clicks tvcwCity and checks that CityActivity opens. It then returns a city and regionKey "changzhou", and asserts that both the weather request and getProductByTag carry that regionKey. The getProductByTag check is the one that catches the scheduling failure.